The agreement dialog builds its clickable, highlighted agreement text with a helper on a logging class. That is an odd place for text-span building. The dialog should use a dedicated span-building utility instead. Text, highlighting and click behaviour should stay exactly as they are for users.

Right now AutoAgreementDia formats the tips string with the auto-renewal and member-agreement names. It then passes the full text and a list of phrase-to-span pairs, including autoRenewalTxt paired with AutoRenewalSpan, to AdLog.buildSpannable. Keeping span logic on AdLog mixes logging with UI text building. I want the dialog to depend on a focused span package instead. The new buildClickableText takes the full text, a list of phrase-to-ClickableSpan pairs, a colour and an underline flag. So the call swaps over directly, and the textutil.AdLog import gives way to span.buildClickableText.

There are two overloads, one taking ClickableSpan pairs and one taking lambdas. Our list holds span objects, so it should resolve to the span version. The helper only marks the first occurrence of each phrase, and it skips empty phrases and phrases it can't find. I still need to check that AdLog.buildSpannable behaved the same way and took the same arguments. A test should confirm that both agreement names are still clickable, coloured and underlined as before.